The order-handling code names its local variables poorly. Query wrappers are called `wrapper1` even when no second wrapper exists. A list of order items is called `item`, and a set of item statuses is called `set`. Readers have to work out what each one holds. The names should say what the values are. The logic of marking items as scanning and updating order status must stay exactly the same.

In `AuxoHandleOrderService`, the list returned by `getOrderItem(trusteeshipId)` is stored as `item`, yet it is a list that the loop walks as `orderItem`. That reads backwards. I'll call it `items`. `getOrderItem` itself builds a `wrapper1`, filtering by trusteeship id and `deletedId` 0, then stores the result in a temporary only to return it. Here I'll call the wrapper `wrapper` and return the `selectList` result directly. The behaviour is the same query with the same filters.

The same naming habit appears in `AuxoOrderItemService`, so I'll fix it there as well. In `deleteByOrderItemId`, `wrapper1` sits beside an `AuxoOrder` query that is already named `wrapper`. Plain renumbering wouldn't help, so I'll use `itemWrapper` for the item query. The status set becomes `statuses`. In the failure path, the order lookup becomes `orderWrapper`. These are pure renames in local scope. I need to make sure the new names don't shadow or collide with anything else in those methods. No tests should need changes. The existing ones around order status transitions should keep passing as they are, including the case where a FAIL item leaves the order status untouched.